The HSM class, which wraps the hardware crypto module for random numbers, CSR and certificate creation, and private-key encrypt and decrypt, still refers to a key container type called `a` in the `evretec.middleware.a` package, and to the shell helper in `evretec.middleware.util`. Both now live elsewhere under different names, so HSM needs to point at them again. The key container should be referenced by its descriptive class in the SSL driver package. The shell helper should come from the shared `com.welbera.utils.shell` package that other modules use too. Every HSM operation must behave exactly as it does today.

Today HSM builds an instance of the class `a` from `evretec.middleware.a` in several places. `generateRandom` and the key-name generator create it with a null name and only call `getRandom`. The CSR builder, the self-signed certificate builder and the private-key encrypt and decrypt paths create it with the real key name from `getPrivateKeyName`. That object is handed to `SSLApi` through `X509RSACsrParam`, `X509RSACrtParam` and `privateKeyDecrypt`. The name `a` tells a reader nothing. The middleware now probably exposes the same container as `K21PrivateKeyContainer` in `evretec.middleware.ssldriver`, and HSM is still bound to the old location. The shell helper has a similar problem: HSM imports `ShellUtil` from `evretec.middleware.util`, and at least one other class is moving from `com.evretec.utils.shell` to `com.welbera.utils.shell`.

Java has no import aliasing, so I can't keep the short name. A thin wrapper class inside HSM would only add another layer over the container. The clearest fix is to change the import and the declared type at each construction site. Each site keeps the same constructor argument and the same method calls, so the behaviour should stay identical as long as the new class keeps the same API.

I still need to confirm that the new container accepts a null key name and then acts as a plain random source. `generateRandom` and the `getRandom(3)` call used to build a new key's real name both rely on that. I also need to check that the `SSLApi` parameter classes and `privateKeyDecrypt` accept the new type, whether as the same class or a compatible interface. The same goes for `ShellUtil` in `com.welbera.utils.shell`: every method HSM calls on it needs the same signatures and return values. Other classes that import either old location need the same switch, and the build dependencies probably have to include the shared utilities module.

Tests should pin down the following. `generateRandom(n)` returns n bytes. A newly generated key name still has the head prefix followed by the hex of three random bytes. A CSR and a self-signed certificate can still be produced for a stored key. Data encrypted with the private key is returned with a non-null cipher. `privateKeyDecrypt` still returns the expected plaintext.